In My Orders, tapping an order opens ZYOrderCompleteDetailsActivity instead of the main order details screen. From the list, users should reach the order details screen that handles payment, coupons and gold. Tapping any order should lead there, so unpaid orders can actually be paid.

Right now the item click listener in MyOrderFragment casts the clicked item to MyOrderNewBean.ResultDataBean and starts ZYOrderCompleteDetailsActivity, passing the bean under "order_bean". That screen is for finished orders. The full flow now lives in ZYOrderDetailsActivity: it sets price from the order's cash, sets up the coupon, gold and order-detail presenters, and opens the coupon picker. So the list should point there. The simplest fix is to change the target class and its import and leave the rest alone. Branching on order status would pick the screen more finely, but it would keep two entry points, and the details screen already reads the bean itself.

The extra key "order_bean" and the bean type stay as they are. ZYOrderDetailsActivity probably reads that same key, but I still need to confirm it. I also need to check whether anything else still references ZYOrderCompleteDetailsActivity. A Robolectric test should click a list item and assert that the started intent targets ZYOrderDetailsActivity and carries "order_bean".